The recommender invite screen still uses the old names for the share contract and presenter calls: RecommenderShareContract, createMiniProgramCode, showCoverSharePanel and saveCover. The other share screens (dealer, employee) have moved to a common naming where loading the code, sharing the cover and saving it read the same way. This screen should follow that naming so it keeps compiling and behaves like its siblings. Loading the code, sharing the cover and saving the cover should work exactly as they do today.

RecommenderShareAct extends BaseMvpActivity with the ShareRecommender and ShareTarget types from RecommenderShareContract, and it implements ShareTarget. In initData it builds a map with headImgUrl and other fields, serializes it with GsonHelper, and asks the presenter for a mini program code for "pages/home_page/app_enter/app_dealer_enter" through createMiniProgramCode. The share-cover button calls showCoverSharePanel with layShareCover, a title built from the nickname, and the activity. The save button calls saveCover. Both buttons return early while the code URL is missing. The shared presenter methods are now createDeWxProgramCode, createWxProgramCode, shareCover, saveCoverImage and loadCoverBackground, and the contract is probably being renamed to RecommenderShare. So this activity has to switch to the new names or it will not compile.

I could move the screen onto the new CoverShareAct base, the way DealerShareAct and EmployeeCoverShareAct now do. That base uses a different layout and adds poster backgrounds, a link share and saving the head image. That is a behaviour change for recommenders, so I will only do the rename here. The code call moves to createDeWxProgramCode, the same variant EmployeeCoverShareAct uses. I still need to check that RecommenderShare's presenter really exposes that method with matching argument order and defaults. The null or empty guards stay untouched. A test should check that tapping either button before the code arrives does nothing, and that tapping it after the code arrives reaches shareCover or saveCoverImage with layShareCover.